Several home-screen tests each place a competing order through the API using the same getDrop-then-makeOrder sequence, copied inline. The duplicated setup makes the tests long and means any change to how orders are placed must be repeated in each test. One shared way of doing it is wanted.

In OrdersTabJobsTest and ProfileJobsTest, each test calls postAsUser("getDrop", …) for zone 1, type 1 and a given pickup date and time. It takes the "day" object from the first result, then calls postAsUser("makeOrder", …) with the location id and with that day's date and first time as the dropoff. The location, date and time differ between the two tests. There is one further difference: ProfileJobsTest also sends "lang", "en" to getDrop. Both classes extend HomeBase, which already holds shared postAsUser-style helpers, so a protected orderAt(locationId, date, time) belongs there. A static utility is the other option, but it would not have the user context.

The helper leaves out "lang", so I need to check that getDrop's result is the same without it. Other copies of this sequence may exist in further HomeBase subclasses and should be switched over as well. No new test is needed. The existing tests should still pass: the OrdersTab test still gets the PickuptimeAlreadytaken toast, and the wallet test still sees its order.